The adapters and pickers look up their row and dialog views through `R.id_2`, which does not match the `R.id` ids the layouts use. Those lookups need to resolve against the standard ids so the project builds and the form list rows, member list and unit picker bind their views correctly.

Right now the ViewHolder in PFormAdapter finds tv_housetype, tv_type, tv_depname, tv_ensuretype, tv_pcount, tv_time and tv_name through `R.id_2`. I can't say why that class name is there. The Kotlin activities and the rest of the code reference ids through `R.id`, for example `R.id.toolbar` and `R.id.tv_depname`. So `R.id_2` is the odd one out, and I'll probably find that it doesn't resolve against the generated resources at all. The fix is to point every lookup at `R.id` with the same field names. I'm keeping the names unchanged so each lookup still targets the same view. I'm not adding an alias class, because that would keep two parallel id namespaces around.

The same pattern shows up in DefenseAdapter and MemAdapter, including the two TextViews inside MemAdapter's rzselect dialog, and in FourPickView. All of them need the same correction or the build stays broken. The unit picker matters more now because HouseBasicInfoActivity opens it from tv_depname. A check should confirm that each layout declares every id being looked up, especially rg, sfl and picker_sure, so that no findViewById call returns null at bind time.